The view binding classes look up their child views through ViewBindings.a(id, rootView), and in some files through a class imported as androidx.viewbinding.b. These names say nothing about what the call does. The argument order is also the reverse of the usual convention of root view first, then id. Anyone reading or debugging inflate failures has to guess what these calls mean. I want every binding, this digital info card binding included, to go through the clearly named ViewBindings.findChildViewById(rootView, id) helper. The bindings should behave exactly as they do today, just with readable lookups.

In this binding's bind method there is a labeled block, missingId. It sets id to each required resource in turn: cardLayout, cardTitle, creditCardActionText, creditCardImage, digitalInfoItem, digitalInfoItemIcon, digitalInfoItemTv, overlayText and wrenchImage. Each lookup goes through ViewBindings.a(id, rootView), the result is cast to the concrete view type, and a null result breaks out of the block. The problem is not behavioral. The helper's name is unclear and its parameter order is id first, then root view. That makes these classes hard to read and inconsistent with the descriptive API elsewhere.

The natural fix is to call ViewBindings.findChildViewById(rootView, id) at every site and swap the arguments to match its signature. I keep the explicit casts and the break-on-null structure as they are. The id variable still has to be assigned before each lookup, because the code after the block probably uses it to report which view is missing. Routing through a generic overload would be a larger change, and removing the casts would be too. Neither helps readability here, and both risk altering what happens when a view has the wrong type. So I change only the calls.

The same rename has to happen across the other bindings. CardSelectionItemBinding uses nested null checks instead of the labeled block. There, cardView is rootView itself, cast directly rather than looked up, so it needs no lookup change. MyCardDelegateBinding imports androidx.viewbinding.b, and that import has to become androidx.viewbinding.ViewBindings along with its calls. AccountBalanceBinding is another one. Other bindings probably still use the old forms and need a sweep. I also need to check that findChildViewById exists with the (View, int) order and is reachable from every package.

Nothing about ordering or nullability should shift. Each lookup keeps its position and its break-on-null check, so the first missing view still decides which id gets reported. A useful test inflates a layout with every id present and asserts that each field is non-null. It should also bind a view missing one required child, such as wrenchImage, and check that binding fails the same way as before and names that id.